The login interceptor reads the stored "login" flag through an opaquely named store, g_2.d. Other parts of the app are moving to Hawk by name for the same keys. The interceptor should read the flag the same way, so it stays readable and consistent with the rest of the code.

Today LoginInterceptor2.process reads the login flag with g_2.d("login", false), casts it to Boolean, and continues the route when it is true. The name g_2 says nothing about what store it is. The application is being changed to initialise Hawk with Hawk.init(applicationContext).build(), and other readers such as the mine fragment call get on Hawk. So this interceptor should call Hawk.get("login", false) too. A CacheStore wrapper over Hawk is also being added, but its own doc says the same keys are read through Hawk directly elsewhere. Calling Hawk here keeps the interceptor in line with that and avoids another layer of indirection.

The key and the default stay the same, so routing should not change. The cast to Boolean stays, and as the existing comment says, it still throws if something other than a Boolean was stored under "login". The else branch is unchanged. A test should pin down three cases: a stored true continues the postcard, and both a missing flag and a stored false go to the else branch. Any other readers of "login" should probably be checked for the same switch.